The dynamic bundle install task talks to split install through local wrapper types with unclear names, and calls single-letter methods on them such as j, g, d, v, r, i, f, h and c. Nobody can tell what a call like state.i() or task.r() means without digging elsewhere, and the wrappers get in the way of using the Play Core split install and SplitCompat libraries directly. The task should call the Play Core API by its documented names, with the same install, retry, confirmation and failure behaviour as today, so the code can be read and maintained against the library's own documentation.

Right now the task gets its manager from SplitInstallManagerProvider.create, registers a SplitInstallStateListener, and chains callbacks with .j(TaskSuccessListener) and .g(TaskFailureListener). In the retry path it calls getSessionStates().d(...), checks task.v() for success and task.r() for the result, then reads each session state through i(), f() and h(). The state listener reads h() for the session id, i() for the status and c() for the error code, calls startConfirmationForActivity when user confirmation is needed, and calls LibrarySplitter.load once a session is installed. The logic is sound. The names just make it hard to read.

All of these map directly onto the Play Core split install and tasks API. The state listener becomes SplitInstallStateUpdatedListener, the manager comes from SplitInstallManagerFactory.create, the task callbacks become addOnSuccessListener and addOnFailureListener with the gms OnSuccessListener and OnFailureListener types, and d, v and r become addOnCompleteListener, isSuccessful and getResult. On the session state, i, f, h and c become status(), moduleNames(), sessionId() and errorCode(). The confirmation call becomes startConfirmationDialogForResult, which is the name the trace log in its catch block already uses. LibrarySplitter.load becomes SplitCompat.install on the application context.

I could keep the wrappers and give them readable method names, but that would leave an extra layer that adds nothing over the library and would have to be kept in step with it. Calling the library directly means the task reads like the Play Core documentation. I am keeping the numeric status literals (2, 5, 6, 7, 8) instead of switching to named status constants. Those values already drive the switch and the status-2 filter in the retry path, and leaving them alone keeps this a pure rename with no behaviour change. Named constants could come later.

Some details have to stay exactly as they are. The null-state guard still maps a null state to session id 0 and logs "null" for the status. Sessions that activeSessionIds does not track are still ignored. The retry path still adopts only sessions with status 2 whose modules are still pending. The order in the installed case also stays the same: removeSessionId runs before SplitCompat.install, so success can still be reported before the install call runs for the last session. I am updating the comment there to name SplitCompat.install. The generic parameters stay Integer for startInstall and Void for deferredInstall, and the @NonNull4 annotation on the failure parameter stays.

Other code has to move with this. DynamicBundleUtilsForLauncher also builds its manager through the provider and needs the factory. The listener interface is being reshaped around onFailed, onAlreadyInstalled and onInstallSuccess, and the so service's tracker calls go through StatisticsReporter. Those changes land together. I still need to check for any remaining callers of the old wrapper types, and confirm the build actually depends on the Play Core and gms tasks artifacts, before the wrappers can go.

A test should mock SplitInstallManager and push session states through the registered listener. It should check that status 5 removes the session and triggers SplitCompat.install, that status 6 reports errorCode() as the failure code, that status 8 calls startConfirmationDialogForResult on the foreground activity, and that untracked session ids are ignored. A second case should feed getSessionStates a list mixing status-2 sessions with other statuses, and check that only pending modules from status-2 sessions are adopted.